The UserManager test that refreshes user info and then logs out is flaky. The refresh's server call finishes on an IO thread and can land after the logout's answer, bringing the user back. The test should wait for that work to finish, so it passes reliably.

Right now the test calls manager.refreshUserInfo with only a callback and waits on the main thread until refreshed is non-null. The callback can fire before the IO-side request that asks the server again has settled. So the test moves on to manager.loginOut() while a late server answer is still pending. If that answer arrives after the logout's, it resets the logged-in state, and the next assertions fail now and then.

Polling for the user to reappear or adding a sleep would be timing guesses. Instead I pass refreshUserInfo a CoroutineScope built on a fresh Job that the test owns. Then mainUntil waits until refreshed is set and refreshing.coroutineContext.job.children.none() holds, so nothing launched under the refresh is still running. This probably relies on refreshUserInfo accepting a scope; I still need to check it launches its IO work there. The test should pin that after logout the user stays logged out.